The signature form binding extends the library's ViewDataBinding directly. Most of the other layout binding bases move to a shared project-level base class, and this one lags behind. It should use that common base too, so every binding has the same parent and shared behaviour lives in one place.

SignatureFormBinding is an abstract data binding base with no bindable variables. Its Javadoc says every field is final and set once in the constructor, and content goes straight through the views. Today it extends androidx.databinding.ViewDataBinding, which ties it straight to the library class. Bases such as ListBinding, DialogBinding, TilesBinding and FormCardBinding are being moved onto AbstractBinding, so leaving this class on ViewDataBinding would split the hierarchy. Anything added to the common base would then skip the signature form.

The fix is to change the superclass to AbstractBinding. The ViewDataBinding import is then unused and can go. It needs no import of its own, probably because it sits in the same package as the other bases. I still need to check that AbstractBinding's constructor takes the same arguments as ViewDataBinding's, since the super call here stays the same. Subclasses and inflate helpers should keep compiling. A test should confirm the signature form still inflates and its views are not null.